On the doctor comment detail screen, each comment's star bar shows the wrong thing. The number of stars drawn changes with each comment's mark, so a 2-mark review shows two stars. Each bar should keep the same number of stars and fill in the mark, so ratings can be compared at a glance.

In the list adapter's bind code, the comment's `mark` is assigned to `numStars` on the `ScaleRatingBar`. That property controls how many star slots the widget draws, not how many are filled. So a low mark shrinks the bar instead of showing partial fill, and the bars in the list end up with different lengths. The widget that sets the number of slots here is unclear to me. It is probably the item layout, but the total star count should come from there or from the widget's default, not from the data.

The fix is to set `rating` instead, converting `mark` with `toFloat()` since the property is a float. I'll also update the inline comment so it stays accurate. One edge case: a mark above the layout's configured star count would probably be clamped by the widget, so that still needs a look against the data range. A test should bind comments with different marks and check that `numStars` stays the same while `rating` equals the mark.